When the VIP header binds with an empty member-privilege list, the privilege grid from an earlier bind stays on screen with stale entries. The grid should show nothing for a member who has no privileges, so a recycled header never displays someone else's perks.

In VipHeaderItem's bind, the privilege grid is set up only when memberPrivilege is not empty. That branch configures vipPrivilege and calls privilegeController.setMemberPrivilege. An empty list skips all of this. Because Epoxy recycles holders, a view that earlier showed a member with privileges keeps its adapter and items, and the old grid shows through. The existing comment treats that as intended, but it is really a stale-data bug.

The smallest fix is an else branch that sets vipPrivilege.adapter to null. I could instead push an empty list through privilegeController.setMemberPrivilege, but that still needs the grid wired up, and I'm not sure the controller renders empty input cleanly. Detaching the adapter is simpler. The decoration check with itemDecorationCount == 0 still guards against duplicate decorations on rebind, and the non-empty branch presumably reattaches the adapter, which I should confirm. A test should bind with privileges, rebind the same holder with an empty list, and assert that the grid has no adapter.